The coroutine step classes, starting with the one that hides the keyboard and opens the confirm dialog, begin their resume body by calling jc.z1_2.x, an opaque helper. Their resume handling should be readable, in plain standard Kotlin terms, and consistent across all such job classes.

Right now KeyboardDialogJob.p receives the resume result as an Object and passes it to jc.z1_2.x before touching the fragment. Every sibling job (UpdateHistoryAdapterJob, RefreshHistoryCoroutine, ShowFileReportJob, ReminderDetailFinisher and others) opens its p the same way. The helper's name says nothing. The call is probably the result-failure check that rethrows when the continuation resumed with a failure. Swapping in kotlin.ResultKt.throwOnFailure states that intent directly. I still need to confirm that z1_2.x really behaves that way and is not something more. Otherwise the replacement changes semantics.

This file uses the fully qualified call, so it only needs the new ResultKt import. Classes that imported z1_2 can drop that import once they switch. I'd rather replace the call at every site than wrap or rename the helper, so the job classes read the same. A test should check that resuming with a failure result throws before the keyboard or dialog logic runs, and that a success result continues to requireContext and the dialog.